Generated production classes such as PquoteAGDcl reach their children through bare numeric positions like 2 in calls to childDecorated, childDecoratedLazy and childUndecoratedLazy. Nothing in such a call says which child is meant, and a change to a production's signature can quietly leave an index pointing at the wrong child. Child access should name the child it refers to, the same way in every generated production.

In PquoteAGDcl, evalUndecorate, the Pnew invocation and the unparse equation all reach the quoted declaration through the literal 2, for example context.childDecorated(2) and context.childDecoratedLazy(2). That is right only because ast sits third, after silverKeyword and lCurly. The number tells a reader nothing, and nothing connects it to the constructor's order if that order changes. The same kind of literal shows up in Pinlined, PunrestrictedAttributeDef and PinhSetTypeExpr. This is a codegen-wide matter, so I want each emitter site to use the named index constant for the child, here i_ast. I expect the class already declares it, but that needs a check. I'll use i_ast rather than adding a comment next to the literal, because the name stays correct even if the child order changes.

The behaviour should stay exactly the same. The token children are still reused as stored, and i_ast has to equal 2 for the output to match. The same edit goes into the other productions, including childAsIs and childDecoratedSynthesizedLazy calls. A useful test regenerates the classes and checks that unparse and undecorate results match what they were before, for example that the unparse still gives "{" + ast.unparse + "}" with newlines replaced by spaces.